The storage card view model reports the outcome of formatting card 0 through a LiveData field named just `t`. The class comment has to explain what it means: true on success, false on failure or timeout. Anyone reading the screen's observer or the device-settings test sees `mViewModel.t` and has to go look it up. The field should have a name that says it carries the format result, so the observer and tests read clearly. Behaviour must not change.

Right now `SDViewModel` holds `var t = MutableLiveData<Boolean>()`. It posts false when a bad progress rate arrives, and also when any of the 60-second `mHandle.postDelayed` timeouts fires. It posts true once the format completes and `sdState` is reset to an empty card. The class doc comment spells out what `t` means, which shows the name tells the reader nothing. `SDActivity.initObserve` observes it and navigates or toasts depending on the value. `DeviceSettingJobsTest` waits on `t.value` and asserts on it.

I'll rename the field to `formatResult`. A one-letter name on a public member is the whole problem, so a plain rename is enough. I considered a sealed result type or splitting failure from timeout. Every consumer only needs a Boolean, though, and that would change behaviour, which this task doesn't want. I'm keeping it a `var` of `MutableLiveData` as it is, because tightening its visibility is separate work. Every `postValue` call site gets the new name: the error-rate branch, the success branch, and each of the three timeout lambdas. The doc comment gets updated to match.

Outside this file, `SDActivity` has to observe `formatResult`, and the test's `idle` condition and `assertEquals` need the new name too. I should search the project for any other `.t` reference on this view model, such as other activities or tests, because a missed one fails to compile. The existing test already pins the success path: after confirming a format, `formatResult.value` becomes true and the page shows 0.00% used. That's enough to show the rename kept the wiring intact.